The paginated adapter fragment and the DocClub base fragment each define getSpiceManager and hasGms, which are meant to replace parent versions, but nothing marks them as such. If a parent signature changes, they silently stop overriding. The compiler should catch that.

Today getSpiceManager returns spiceManager.get() while getActivity() is non-null and throws otherwise, so the Lazy builds the manager only after that check passes. hasGms reports Google Play Services as present only when the status equals ConnectionResult.SUCCESS. Both fragments declare these methods without @Override. If a parent renames either method or changes its signature, these copies become unrelated methods. Callers through the parent type would then reach the parent's behaviour with no warning.

I only add @Override to both methods in both fragments and leave their bodies and visibility alone. Renaming or merging them would be a wider refactor than needed. I still need to confirm that each superclass, BaseFragment for DocClubFragment and whatever the paginated fragment extends, really declares matching methods. If one does not, the annotation stops the build, which is what I want. The check here is a clean compile. No runtime test changes, since behaviour stays the same.